The country data source has method names that don't match what they fetch. fetchSummary runs the countries query and fetchDetails runs the phone-prefix query. The same kind of mismatch exists in the CMS and loyalty sources. Callers have to read each method body to know what they get. The methods should be named after the query they run.

In CountryRepositoryImpl, getCountries calls countryRemoteDataSource.fetchSummary(), which executes CountriesQuery. getPhonePrefixes calls fetchDetails(), which executes PhonePrefixesQuery and reads phonePrefixes from the result. The names don't describe those queries. The loyalty API is worse: fetchSettings runs LoyaltyProfileQuery and fetchNotifications runs LoyaltyRedeemablesQuery, so LoyaltyRepositoryImpl reads as if it loads settings and notifications. I'm renaming each method after its query: fetchCountries, fetchPhonePrefixes, fetchCms, and fetchLoyalty through fetchLoyaltyMetrics. I'm not adding a wrapper layer, because the repositories already do the mapping and only the names are wrong.

This is purely a rename. Behaviour and the ApiResult branches stay the same. Every call site has to be updated in the same change, or the build breaks. That covers the country, CMS and loyalty repositories. Any test fakes or mocks that implement these data sources probably need the new names too, and I still need to check for them. Existing repository tests should pass unchanged. They are the check that each repository still calls the right query, for example that getPhonePrefixes still maps the phone-prefix query's result.